Setting a new withdrawal password treats any HTTP 200 as success. If the server refuses the change and explains why in its reply, the user still sees "密码设置成功" and the screen closes. Also, if the user leaves the screen before the reply comes back, the app can crash. The server's refusal message should be shown to the user and the screen left open. A late reply should not crash.

Today the success handler in GetCrashAccoutSetPwdFragment ignores the response body. It always toasts "密码设置成功", broadcasts BROADCAST_KEY_RESET_GASTGET_PWD through getActivity(), and finishes the activity. A rejection from the server never reaches the user. If the fragment has already been detached, getActivity() returns null, and the broadcast call throws a NullPointerException before finish is reached. I'll parse the body with Result.parseResult over a ByteArrayInputStream, which the other handlers in the app already use. When it is not OK, I toast getResult_msg and return, so the page stays open and the user can retry.

The broadcast should go out even if the fragment is gone, because other screens listen for it. So I'll send it through the application context and only finish when getActivity() is non-null. The same null-activity pattern appears in several other fragments and probably deserves the same treatment. A test should check that a failed request leaves the page open, that a successful one finishes it, and that a cut-off reply does not count as success.